When I share the yearly calendar as an image and tick the option to show statistics but not the legend, the shared picture has only the twelve months. The panel beside the months, which holds the shift names and their statistics, is dropped. The panel should appear in the shared year image whenever either the legend or the statistics option is enabled.

In the year-image branch of ShareClickListener, the legend panel is handled in two places. One widens the bitmap by columnaNombreTurno's width plus a margin. The other scrolls scrollViewAnual to that column and draws a bitmap of it to the right of the months, centred vertically. Both places check only MainActivity.incluirLeyenda == 1 together with columnaNombreTurno.getChildCount() > 1. The statistics are probably shown inside that same column, so when only incluirEstadistica is set, the column is neither measured nor drawn. I'll widen both conditions to legend-or-statistics. They have to change together: if the width grows but the column isn't drawn, there's a blank strip, and if the column is drawn without the extra width, it's clipped. I'll keep the child-count guard so an empty column still adds nothing.

What still needs a look is whether columnaNombreTurno has actually been populated with the statistics by the time the share runs when incluirLeyenda is 0. If it hasn't, the drawn panel could be empty or stale. The test should open the year view, tick checkBoxShowStatistics in the share dialog, accept, and check that shared_year.jpg is still a valid JPEG. Ideally it would also check that the image is wider than the plain months-only layout.